The routines that pick and print a random list item all call a helper with an opaque name, `android.support.v4.media.a_2.A`, passing a builder that already holds "Random item from list: ", the picked string, and the stream to print to. From the name alone a reader cannot tell what the call does without opening the helper. Every one of these call sites, in this activity and across the other filler classes, should call a helper whose class and method names say what it does. Output must stay exactly as it is. This matters because the call is repeated in many places and is hard to follow as written.

The code today shuffles a list, picks an item with `ListUtils.pickRandom`, and hands three things to `a_2.A` in the `android.support.v4.media` package. Those three things are a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream` (usually `System.out`). Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before I settle on a name. The class and method names say nothing about this, and the same call is copied into many classes, so the obscure name shows up everywhere.

I will rename rather than inline. Inlining would turn each call into `out.println(...)` with the string built in place. That touches every caller's logic and risks a small change in behavior, for example around how the builder is finished or printed. A rename keeps the single shared helper and only fixes the naming. I plan `StringBuilderHelper.appendAndPrint`, kept in the same package so the fully qualified calls only change their last two segments. The argument order and types stay the same. The casts stay, and so do the places where calls are split across lines.

Every call site must move together, or the build breaks. That covers the four in this file and the ones in the other activities, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, the several `FillerRoutines` classes, and any others a project-wide search turns up. The helper class itself has to be renamed to match, and I should check that nothing else references `a_2`. For a test, I would capture the stream and check that a call with a known builder and item prints the same line as before.